Date strings that end in a literal "Z", like "2020-01-01T12:00:00Z", are read in the device's local time zone instead of UTC. Users away from UTC get timestamps shifted by their offset. Those strings should be read as UTC, as the "Z" means. Separately, the shared date formats are used by parsing that may run on several threads. They need to stay correct when used concurrently. Other date patterns should keep their current behaviour, including zone-less ones still using the default time zone.

DateAwareGson keeps a static DATE_FORMATS list of SimpleDateFormat instances and tries each in order when a JSON primitive is a string. The first successful parse wins. The pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" quotes the Z, so SimpleDateFormat treats it as literal text, not a zone designator. With no time zone set on the formatter, the wall-clock fields are read in the default zone. The doc comment on DATE_FORMATS even says so. That is the bug: an ISO-8601 UTC instant comes out off by the local offset.

The simplest fix is to keep the pattern and set that one formatter's time zone to UTC. I'll add a small helper that builds a SimpleDateFormat and calls setTimeZone(TimeZone.getTimeZone("UTC")), and use it for that entry only. Rewriting the pattern to an X zone letter would be an alternative, but changing the zone is more local. The earlier entries with a real Z offset already carry their own zone. The space-separated and plain 'T' patterns have no zone marker, so they stay in the default zone. Order matters: the UTC entry still sits before the bare "yyyy-MM-dd'T'HH:mm:ss" one. Probably that bare pattern would otherwise accept the "Z"-suffixed string, since parse(String) doesn't require consuming the whole input. The doc comment must be updated to match.

SimpleDateFormat is not thread-safe, and these instances are shared statically. So I'll wrap the parse loop in synchronized(DATE_FORMATS). That is cheaper to reason about than ThreadLocal copies, and DATE_FORMATS is package-visible and mutable. Any other code touching the list probably needs a look too. Tests should pin down that "…T12:00:00Z" yields 12:00 UTC under a non-UTC default zone. They should also check that zone-less strings still follow the default zone.